The route menu handler does two unrelated jobs. Kinds 0 to 2 open the delete and rename dialogs for a route. Every other kind runs a flow-collector context check that reaches into internal kotlinx.coroutines members, and the file has to suppress visibility errors to compile. That makes the route UI depend on coroutine internals that can break on any library upgrade, and the handler is hard to read.

The handler should deal only with route menu actions and leave any other kind alone. The dialogs' cancel buttons should close their dialogs through the same listener the route list itself uses.

The handler switches on `kind`. For 0 to 2 it treats the owner as a `RouteListFragment` and `p1` as a nullable `RouteModel`, inflates the delete or rename dialog, and wires up its buttons. The `else` branch is something else entirely. It casts the owner to `SafeCollector`, treats `p1` as a running Int count and `p2` as a context element, and looks the element's key up in `collectContext`. For the `Job` key it walks `parentHandle` through `ScopeCoroutine` parents and throws `IllegalStateException` if the emitting job isn't the collector's job. For any other key it adds one to the count on an identical element and returns `Int.MIN_VALUE` otherwise. That logic is what forces the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top of the file, plus imports of `SafeCollector`, `ScopeCoroutine`, `Job` and `CoroutineContext`.

The root problem is that coroutine-library plumbing ended up in a UI action class. It compiles only because internal visibility is suppressed, so any change to those internals in kotlinx.coroutines could break the build or change behaviour silently. I don't want to move the branch into another class in this package: that keeps the suppression and the dependency, just elsewhere. Reimplementing the invariant with public API isn't possible either, because `collectContext` and `parentHandle` aren't public. Flow collection should rely on the library's own checks. The cleanest fix is to delete the branch, along with the file-level suppression, the four imports it needed, and the two lines of the class KDoc that describe the `SafeCollector` contract.

Once the branch is gone, the `when` no longer covers every kind with a `return`. I'll add a trailing `return Unit` after it, so any kind outside 0 to 2 becomes a no-op that returns `Unit`. Before, such a call required a `SafeCollector` owner and an Int result. A caller that still passes a higher kind would now silently get `Unit`, and if it casts the result to Int it would fail there instead. I need to search the project for any construction of `RouteMenuActionHandler` with a kind above 2. I expect none, since the route list fragment is the consumer, but I'll confirm it.

The second part is the cancel listeners. The delete dialog passes code 1 and the rename dialog code 2 to `DialogClickListener2`. The route list fragment now wires its new-route dialog's cancel button to `RouteListClickListener(this, 0)`. I'll switch both calls here to `RouteListClickListener` with the same codes 1 and 2, so the existing comment about telling the dialogs apart stays true. I still need to check that the listener's handling of codes 1 and 2 matches what `DialogClickListener2` did for them. I also need to check whether anything else still refers to the old class before deciding what happens to it.

The kind 0 to 2 branches themselves stay as they are: the same bindings, `RouteActionClickListener` for delete, `RouteDialogClickListener` for save, and the `routeName` hint on the rename input.

For tests, I want to cover each of kinds 0 to 2 and check that the expected dialog content is set on `CustomDialog`. Both cancel buttons should carry a route-list listener with codes 1 and 2 respectively. Calling the handler with any other kind should return `Unit` without casting the owner or the arguments, so passing unrelated objects must not throw. A build check should confirm the file compiles with no visibility suppression.